The password edit screen is hard to read and maintain. Its fragment code calls single-letter methods such as Q(), L(), S(), t0() and h2(). It checks the network response through e() and d(). It formats the new-password hint through a helper imported from an unclear package, p.a.a.a.c.a. Nobody can tell at a glance what these calls do, and they probably don't line up with the public APIs the project builds against. The screen should read in plain, standard Android, Retrofit and string-utility terms, in line with the sibling fragments, and behave exactly as it does today.

Today the fragment does its work through calls whose names give nothing away. newInstance stores the form item and title in a Bundle and hands it over with h2(args). onCreateView reads the Bundle back through Q(), sets the activity title through L(), and title-cases the new-password hint with a.c(...). submitPasswordChange fetches strings with t0(...) and passes S() wherever a Context is needed. The Retrofit callback branches on response.e() and response.d(). The logic is sound, but every one of these names hides its meaning.

The fix is to use the standard, named API for each call. h2 becomes setArguments, Q becomes getArguments, L becomes getActivity, S becomes getContext and t0 becomes getString. For the response, e() becomes isSuccessful() and d() becomes errorBody(). The hint helper becomes WordUtils.capitalizeFully from org.apache.commons.lang3.text, and the import changes to match. I read a.c as a word capitalizer, and capitalizeFully probably matches what the hint needs. That is worth confirming on a real hint string, because capitalizeFully lowercases the rest of each word, not only the first letter. The sibling fragments are moving to the same names: StoreDetailFragment, VoucherListFragment and MyOrdersDetailFragment use getArguments, setArguments, getActivity, getContext, getResources, onActivityCreated and isSuccessful. Using the same vocabulary here keeps them consistent.

I could have kept the short names behind thin wrapper methods on SignupFormItemFragment. That keeps the call sites unclear and adds a layer nobody needs. The framework already has the right names, so calling them directly is clearer and needs no new code.

The mapping must not change behaviour, so I'm keeping every null check. The arguments block still runs only when getArguments() is non-null. The title is still set only when the key is present and getActivity() is non-null. The current-password check still accepts any input when PreferencesStore.loadCredentials returns null, and rejects it only when stored credentials exist and differ. The validation loop still returns after the first rule that fails, and it still passes getContext() into getErrorMessage and getRecoverySuggestion. In onResponse, a successful response still calls onBackPressed on the activity. A failed response still shows ErrorMessages.showErrorAlert only when errorBody() is non-null, so the user stays on the form otherwise. onFailure still hides the progress bar and shows the generic error. The comment in onResponse still mentions d(), so it should read errorBody() to stay accurate.

Beyond this file, I need to check a few things. Commons-lang3 must be a declared dependency so the WordUtils import resolves. SignupFormItemFragment must still extend a Fragment type that exposes getArguments, setArguments and getActivity under these names. Any remaining callers that use the short names will need the same treatment, and the other fragments are already being converted alongside.

A test should pin down the flow end to end. An empty current password shows the missing-old-password alert. A mismatched confirmation shows the mismatch alert. A wrong password against stored credentials shows the wrong-old-password alert. A failing validation rule shows that rule's message and sends no request. A successful response closes the screen, and a failed response with an error body shows the error alert. A separate check on a sample hint string confirms the capitalisation matches what users see today.